On the sale detail screen, the countdown before a sale opens misbehaves in two edge cases. A start less than a second away makes the countdown run below zero and never stop. A start date far in the future gives a negative count. Both cases should show a sane countdown that stops at zero.

Before the sale starts, have_time is set to the whole seconds left, using (int)((startTime - date)/1000). A timer task then decrements it each tick and cancels only when it equals exactly 0. If the start is under a second ahead, have_time begins at 0. The first tick takes it to -1, so the equality never holds, and the timer keeps posting ever more negative values. Separately, if the difference in seconds is larger than an int can hold (a start some 68 years ahead), the narrowing cast wraps to a negative number, and the countdown falls into the same runaway path.

I'll cap the long value with Math.min against Integer.MAX_VALUE before casting, so it stays positive instead of wrapping. In the tick I'll test have_time <= 0 and force it back to 0 before cancelling, so the last message posted still carries 0. A start in the past should not get here, but the <= check covers it anyway. Tests should cover three cases. A start 500 ms ahead should post 0 exactly once and then stop. A start 5.5 s ahead should count down from 5. A very distant start should give Integer.MAX_VALUE.